Magic numbers with shared meaning are scattered through the app as bare literals. The product-picking request code 1110, the category ids 90001, 90002 and 90003, the customer-edit purpose codes, the updates request code and the parts sort code are repeated by hand across activities and fragments. Each match depends on two places typing the same number, so it is easy to break silently and hard to read. I want every such value defined once under a readable name and used everywhere. The app should behave exactly as it does now.

In ListActivity, the raw value 1110 is used as the request code when it starts a deeper level with startActivityForResult. The same value appears as the case label in onActivityResult. A positive resultCode there means a product id, and it is forwarded up the chain. The activity also uses 90002 as the default collection when it is in product-selection mode and no id has been set. onSearchRequested allows search only when currentCollectionId equals 90001.

Other classes rely on these same numbers: ProductListActivity, NewAPIListActivity, NewAPISubcategoryListActivity and DocumentListFragment use 1110, and DocFile uses 90001 and 90003. If one copy drifts, a result quietly stops reaching its requester. I will put them in one shared constants class, C, with names such as REQUEST_PRODUCT, CATEGORY_TI_ID, CATEGORY_SERVIS_ID and CATEGORY_PRICES_ID. I will also add the purpose codes, REQUEST_UPDATES and PARTS_SORT_ALPHABET, which other files use.

I could put each constant on the activity that owns it. I am not doing that because the request code crosses many classes, and no single class owns it. The constants have to be compile-time static finals. Otherwise they cannot be used as switch case labels.

The values stay the same, so behaviour stays the same. The check resultCode > 0 still skips RESULT_CANCELED (0) and RESULT_OK (-1). The Integer.MIN_VALUE sentinel stays as it is. The comments that mention 1110 should name the constant instead.

A test should check that each constant has its old value, for example REQUEST_PRODUCT is 1110 and CATEGORY_TI_ID is 90001. It should also check that a positive product id still travels back up through the nested activities. I still need to search the other files for leftover literals.